Users upgrading the app from database version 7 to 8 do not get a table for project name search history, so past name searches cannot be stored across upgrades. The 7→8 upgrade needs to create that table so the history feature works on existing installs.

MIGRATION_7_8 currently creates only the two blackboard filter tables, each keyed by projectUserId alone. The name search history entity is probably part of the version 8 schema. An upgraded install would then lack its table, and Room's schema validation would fail, or the first query against the table would. The simplest fix is to add one more CREATE TABLE IF NOT EXISTS to the same migration. A separate 8→9 step would mean a version bump that I don't need, since this table belongs with version 8. The columns are an autoincrementing integer id, a non-null search_word, a non-null date stored as epoch milliseconds, and a non-null sync_flag integer. These have to match what Room generates for the entity exactly, so I still need to check the entity's column names, nullability and the exported schema JSON.

I'll also update the KDoc so it mentions the new table. A test should open a version 7 database, run the migration, and assert the column order id, search_word, date, sync_flag. It should then insert a row without an id, containing a non-ASCII word, and check that the first id assigned is 1 and the text reads back unchanged.